RingFragmentTest leaves the ringtone chosen during its tests behind for the rest of the test process. Later tests then see a ringtone whose file does not exist and can fail depending on run order. Each test class should start from a clean ringtone state.

RingFragmentTest sets up an AndroidHost and shuts it down in tearDown, but the ringtone selection made in these tests lives in RunningPool, which holds it for the whole process. The comment I'm adding states the problem: the chosen ring stays in RunningPool after the test ends. Later test classes run in the same JVM and pick up a ringtone path that only existed for the fake data sources set up here. Shutting down the host does not clear that static state.

The simplest fix is to clear RunningPool's static singleton in tearDown, after host.shutdown(). I'll use Robolectric's ReflectionHelpers.setStaticField on the field named "instance", so the production class needs no test-only reset method. I still need to confirm that the field really is named instance. Then a later test should get a fresh RunningPool with no ringtone set, which a test that runs after RingFragmentTest could check.